The SMS sign-in screen talks to navigation through types and methods with opaque names: the router is `p_2`, the navigator holder is `j_2`, and the calls are `i`, `g` and `e`. Nobody can tell from this screen which call replaces the back stack, which pushes a screen and which closes the flow. That makes the routing after login hard to review and easy to break. The screen should use the project's readable router and Cicerone's navigator holder, with named navigation calls. Every routing outcome, including the forwarded login-flow result for unknown screens, must stay exactly as it is now.

Today SmsFragment has a `p_2` router and a `j_2` holder injected. After verification it calls `router.i(...)` with the login screen. In the static routing helper it switches on ARG_SCREEN. "main" and "banners" go through `parentRouter().g(...)`, "delivery" through `parentRouter().i(...)`. Anything else, including a missing argument that reads as "", first sets a fragment result under LOGIN_FLOW_REQUEST_KEY carrying the same value and then calls `parentRouter().e()`. The behaviour is fine. The problem is that nothing in the names says what each call does. Elsewhere the same letters are being renamed: MainActivity's `i`/`g` become `newRootScreen`/`navigateTo`, and the base classes now expose `navigation.Router` and Cicerone's `NavigatorHolder`. So this fragment should move to those types, with `i` as `newRootScreen`, `g` as `navigateTo` and `e` as `exit`.

I could wrap the old types behind local aliases, but that keeps two vocabularies alive. Since the injected fields and `parentRouter()` already come from the shared DI and base classes, switching the field types to `Router` and `NavigatorHolder` is cleaner. The bindings in FragmentModule still need a check so they provide these types; otherwise injection fails at build time. `parentRouter()` also needs a look: it should return the new `Router` so the renamed calls resolve. The comment that mentions `parentRouter().e()` gets updated to `exit()` so it stays truthful.

The order inside the else branch matters. The fragment result has to be set before `exit()`, and analytics still runs after the routing call in every branch. A test should cover each case. "main" and "banners" push a screen, "delivery" replaces the root, and an empty or unknown value posts that exact value under LOGIN_FLOW_REQUEST_KEY and then exits. The login-screen path should still be a root replacement that carries showNavBar, canSkip and clearBackstack from the arguments.